The findings context menu in the Eclipse plugin misbehaves. Its entries are not rebuilt for each new selection, and they are not placed where the contribution sits in the menu, so a user can see stale or misplaced actions. The menu for a single finding should read: Open in Web Browser, a separator, Flag as Tolerated..., Flag as False Positive..., then Go to. Flagging should remove the finding from the view. The plugin test should also cover a few other visible behaviours that it does not check today.

Today FindingsContributionItem does not override isDynamic, so the menu manager probably treats its items as static and does not refill them when the selection changes. fill also ignores the index argument. addSubMenusForFindings, createSubMenuForFinding, addItemsForFinding and addItemForNoFindings all build items without a position, so the new MenuItems go to the end of the menu instead of where the contribution belongs. My fix is to return true from isDynamic and pass index down. The cascade items take index++ for each finding. Items inside a freshly created child menu start at 0, because that menu holds nothing else. Appending and then moving items would fight SWT. Honouring the index Eclipse already gives us is the direct route.

The test is what needs thought here. EclipsePluginJobsTest asserts on a shown log with regexes, so I add a pattern that pins the exact order of the single-finding view menu for "Unused import `java.util.List`". The empty entry between the browser action and the flagging actions stands for the separator. The same pattern then requires that the findings view is empty after the flag. That proves the handler runs from the right item and the view refreshes.

While I am in this test I add checks for other visible behaviour, which other files probably cover. One is the server dialog's Validate message on success. Another is the toolbar icon resolving to server_reachable.png under the com.melnevo.ide plugin. The third is a pre-commit notification whose text is not cut at the right edge, shown as an empty list. Literal dots and brackets in these patterns need escaping.